The members-injector method for MyCasinoFragment is named injectDailyTasksWidgetSource, but it sets the field dailyTaskWidgetAdapterDelegates. The mismatch makes the injection path confusing to trace. The method should be named after the field it sets, and every caller should use that name.

In injectMyCasinoFragment, the component calls MyCasinoFragmentMembersInjector.injectDailyTasksWidgetSource. It passes a null-checked value from dailyTasksFeature.getAnalyticsApi(). The injector method assigns that value to myCasinoFragment.dailyTaskWidgetAdapterDelegates. In the usual members-injector convention, the method name follows the injected member. Here the name follows the parameter type, DailyTasksWidgetSource, so it does not line up with the field. I am renaming the method to injectDailyTaskWidgetAdapterDelegates in the injector, in its own injectMembers, and at this call site in the component.

I am deliberately leaving the field, the DailyTasksWidgetSource parameter type, the dailyTasksWidgetSourceProvider name and the getAnalyticsApi() source alone. This is only a rename, and nothing else should change. Any other caller of the old static name will fail to compile, so I still need to search the project for remaining references. A test should confirm that after injection the fragment's dailyTaskWidgetAdapterDelegates holds the instance returned by getAnalyticsApi().